Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). These casts are redundant noise now that the lookup is generic, and they clutter activities, fragments, dialogs and custom widgets. The call sites should read cleanly without the casts, and each view should still resolve to its declared field type, so that nothing changes at runtime.

In AlbumPreviewActivity, the setup code fetches viewPager, backView, nameView, deleteLayout and restoreLayout with explicit casts such as (ViewPager), (ImageView), (TextView) and (LinearLayout). findViewById is generic on the activity, so the type is inferred from the assigned field, which makes the casts redundant. Dropping them leaves the same runtime check, because the implicit cast at assignment still throws if a layout id points to the wrong view type. The behavior stays the same, and no layout or field types change.

I am applying the same cleanup everywhere the pattern appears, so the codebase stays consistent. That covers the web and preview activities, the fragment's rootView lookups, dialogFragment views, and the LinearLayout-based custom widgets, whose findViewById is the View one and is also generic. In PreviewAlbumActivity I am also giving the raw ArrayList returned by getThumbnails its ThumbnailBean type argument, which removes the (ThumbnailBean) casts at the callers. Any spot that passes the result straight into a method taking an overloaded parameter would need an explicit type or cast, so that ambiguity needs a check at compile time. A build plus launching each screen is enough to cover this. No new tests are needed.